The reel model type is called ReelItem2, a name that says nothing about what it is. It is used across live notifications, the hashtag feed, location headers and the people-explore code. It should have a name that describes it as a reel held in the session's ReelCache, so readers can tell what they are handling.

ReelsNotificationListener implements LiveNotificationListener. In onNotificationReady it takes a ReelItem2 and passes it, along with its animate flag and a null User, to manager.showNotification. The interface's own doc says the reel is already in the session's ReelCache when the callback fires, and ReelCache.getReel hands back the same type. So the honest name is a cached reel: CachedReel, with the parameter named cachedReel. A new wrapper type or an alias would only add indirection. What I want is a straight rename of the type and its uses, with no change in behaviour.

The rename touches every implementer of the interface: the filtered and push listeners as well as this one. It also touches the hashtag feed model, the hashtag feed callbacks and click listener, the location callbacks, the people progress callback and the viewer's ApiCallback. LiveNotificationManager's showNotification and openReel probably need their signatures updated too, which I still need to check. Since nothing changes at runtime, a compiling build and the existing notification and feed tests passing are the check.